The chat room presenter still relies on an older set of logging, tracking, context and collection helpers, and on callback and lifecycle names that the rest of the chat room code no longer uses. The chat room screen and its UI have already moved to the shared tracking utility and the current core libraries. The presenter should do the same, so the module builds against one consistent set of APIs. Every analytics event must keep its page name, event name and properties, so existing dashboards keep working. Log messages must stay the same. Cleanup when the room closes must still run.

The presenter currently logs through `AppLogger.log` and reports analytics through three different entry points. `TrackUtils.track` takes a page, an event, an empty arg, the roomId and props. `TrackUtils.trackEvent` takes a page, an event and props. `EventTracker.track` takes the page, the literal "Button", a control name and props. It also gets an application context from `AppContextProvider` and imports `CollectionUtils` from the same `tb` package. The activity and `ChatRoomUI` are moving to `TrackingUtils` and `app.core.CollectionUtils`. If the presenter stays on the old helpers, the module keeps two parallel stacks and probably stops compiling once those shims are dropped.

The fix is mostly a rename, but each call family maps to a different method. The five-argument failure and error events (EnableRoomFail_MTOP, ArtcInnerError, ArtcNetworkBadError, ArtcNetworkRecovery, ArtcReconnectFail, TbPlayerError, getRoomDetailMtopFail) go to `TrackingUtils.trackEvent` with the same arguments. Minimize goes to the three-argument `trackEvent`. The button events (Exit, RaiseHands, mute, cancel_mute) go to `trackClickEvent`, which no longer takes the "Button" argument. I need to confirm that `trackClickEvent` still records these as button or control clicks under the same names. Otherwise the mute and exit metrics would silently change shape. Logging moves to `TLog.logi` with the same tag "ChatRoomPresenter" and the same message strings, so existing log searches keep matching. I am choosing info level because `AppLogger.log` had no level and these messages are informational state transitions.

Two names are contracts with code outside this class, not helpers. `BeatsManager.BeatsListener` now declares `onRoomDetailChanged`, and `BasePresenter` now calls `onFinish` rather than `release`. Both carry `@Override`, so the compiler will flag a missed rename. What matters more is behaviour. `bindRoomState` must still run on every heartbeat update. `onFinish` must still be what the MVP base invokes when the activity finishes. If it were not, `AudioEngine.leaveChannel` and the player shutdown would never run, and the audio channel would stay open after the user leaves. I still need to look at `BaseMVPActivity` to confirm that.

The formatted-string calls currently go through `getString2`. I am switching them to a `getString` overload that takes format args: the speaker-to-audience tip, the speaker invitation, the speaker application and the close-room reason. I want to check that this overload passes the varargs through as format arguments rather than treating them as a single array or ignoring them. Otherwise the user nick and the close reason would vanish from the dialogs. The zero-argument `getString` calls stay as they are.

I considered keeping the old `tb` classes as thin delegates, which would shrink this change to nothing. That just preserves the split the surrounding files are already removing. It also leaves the click-event "Button" argument meaning something different in two places, so migrating the call sites directly is cleaner. `ContextProvider.getContext` replaces `AppContextProvider.getContext` for the permission toast. That toast can fire after the activity is gone, so it should stay on an application-scoped context.

For verification, a test should capture tracking calls and assert that the page "Page_iHomeAPP_ToTalkRoom", the event names and the roomId/userId props are unchanged for each path. That includes both branches of the mute toggle. It should also check that finishing the activity reaches `onFinish` and leaves the audio channel, that a beats update triggers `bindRoomState`, and that the formatted dialogs contain the nick or reason text.